RateWordAction and the other UI callback classes are typed against unclear single-letter interfaces (j5.l_2 and its relatives) instead of Kotlin's standard function types. The callbacks should use the standard function interfaces so they read clearly and interoperate with code that expects ordinary Kotlin lambdas.

RateWordAction records a rating for the saved vocabulary item, moves to the next card, hides the answer, counts one more study step and reloads the word list. Right now it implements j5.l_2, a one-argument callback interface with an unclear name. The same kind of interface appears across the app.ui callbacks: l_2 for one argument, a_2 for none, p_2 for two, q_2 for three, r_2 for four. They are probably meant to be the kotlin.jvm.functions FunctionN types. I am swapping the import and the implemented interface to Function1 and leaving the fields and the behaviour alone.

I don't want a partial move where some classes still implement l_2, so callers in the sibling classes have to switch as well: ValueCallback's cast, the constructor parameters of InvokeWithTextAction, SectionContent and ComposeFunctionInvoker, and the signature of MainScaffold. I still need to check that RateWordAction's method is named invoke and not a short alias. LessonContentRenderer, for example, needs its e method renamed to invoke. A compile of the whole module is the real test. A small runtime check should then confirm that rating a word still advances currentIndex and clears revealed.